The custom color list's touch handler is hard to read and maintain. It calls helpers with unclear names for null checks, logging and list conversion, and it reaches into the adapter through an unnamed field to refresh the list. The preferences helper it depends on is also moving to a new package with a clearer accessor. I want this handler to read in standard terms (the usual Kotlin runtime checks, the normal RecyclerView refresh, the app's logger and preferences) and to compile against the renamed adapter and preferences. Removing and re-adding swatches must behave exactly as before.

Today `onTouch` in `CustomColorTouchListener` only acts on a press (action 0), and it returns true for every event. If the press lands where x is greater than the view width minus 100 and y is under 100, it logs a line through `e6.a_2.a`. It then reads the size of `owner.colors` and guards it with `s5.f_2.b`. When the count is above 3 it removes the color. If the list then holds nine colors and the "isAllowedToAddCC" preference is false, it puts black back at index 0 and sets the flag to true. After that it calls `k5.e_2.Y` on the list, applies the custom colors and refreshes the list through `owner.a.b()`. Otherwise it shows the "at least two colors" toast, directly when on the main looper and the activity is alive, and posted to the main looper on other threads.

The trouble is that none of those calls say what they do. `s5.f_2.e/b/d/a` are plainly parameter, value and expression null checks and an equality test, so they match `Intrinsics`. `k5.e_2.Y` turns the list into an int array, so it matches `CollectionsKt.toIntArray`. `owner.a.b()` is the adapter's observer being told that the data changed. The adapter is also being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount` and `onBindViewHolder`. Because of that, the natural call here is `owner.notifyDataSetChanged()`, not a poke at an inner field. `AppPrefs` moves to the `prefs` package, with `of(...)` and a `prefs` field, and the logger becomes `Logger.forest.logTagged`. This file has to follow both moves or it won't build.

I'm mapping names one for one and not restructuring the method. The same renames land in `CustomColorAdapter`, `ColorAddCallback` and `RdGp2CheckListener`, and keeping each file a straight translation makes the whole set easy to review together. That is also why I keep the `toIntArray` call even though its result isn't used. Dropping it or folding the nine-color logic into a helper would be a separate change, and it would mix behaviour questions into what should be a rename. The null-check message strings, the log text and the preference key "isAllowedToAddCC" stay byte-for-byte the same.

The edge cases are the ones the method already handles, so I only need to be sure they survive. When `colors` is null, `count` is null and the `checkNotNull` guard still throws, just as the old check did. The nine-color restore still only fires when the flag is false, and it still writes the flag back to true. The toast path still checks `isFinishing`/`isDestroyed` and swallows exceptions. `ColorAddCallback` writes the same flag as false through the new `AppPrefs.of(...).prefs`, so both sides of that handshake must move together.

For tests, I'd pin behaviour rather than names. A press in the top-right corner with four or more colors should shrink the list by one, persist "ccColorsList" through `applyCustomColors`, and notify the adapter. A press with three or fewer should leave the list alone and raise the toast. Removing down to nine with "isAllowedToAddCC" false should re-insert black at index 0 and flip the flag to true. A press outside the corner, or any non-down action, should change nothing and still return true. Beyond that, the project must compile with the new packages everywhere `AppPrefs` and the old logger were used.